The `results` list in the Huddles adapter, and in the other playlist and lookup adapters, is typed as holding nullable entries. Every consumer therefore has to filter or null-check items that should never be null. The list itself should still be allowed to be null, but its entries should be non-null `Result` objects. Reading and writing should stay symmetric so the data round-trips.

Today `Huddles.fromJson` declares `_results` as `List<HuddlesPlaylistQuery.Result?>?` and reads it through `Result.obj(true).nullable().list().nullable()`. The outer `nullable()` accepts a JSON null array, and the inner one accepts null elements. The entries are meant to be present objects, so the inner `nullable()` only widens the element type and pushes null handling onto callers. The fix is to drop that inner wrapper so the chain becomes `Result.obj(true).list().nullable()` and the local becomes `List<Result>?`. I keep `obj(true)`, because `Result.fromJson` rewinds within each element and needs the buffering. `toJson` has to use the same chain so the written shape matches what the reader expects, and the comment about the inner nullable goes away.

The same narrowing applies to NetworkPlaylist, RequestKeywords, SchoolSubjects, Countries, Qualifications (its explicit `NullableAdapter(ListAdapter(...))` form) and ExploreHuddles. The matching model classes, such as the `results` field on `HuddlesPlaylistQuery.Huddles`, probably need their types changed as well. Call sites that filtered nulls can be simplified.

The edge case is a response that contains a null element. Without the inner `nullable()`, the object adapter will probably fail on it instead of yielding a null entry, so I should confirm the schema guarantees non-null items. Tests should pin down three things: a null `results` still decodes to null, a normal array decodes to non-null items, and `toJson` round-trips both cases.